The share-order list adapter wires its row, action button and praise button to listener classes it never defines, with unclear names like ShareOrderAdapter$1, so these clicks have no behaviour in the source. Tapping a row should open the share-order detail screen, animating the avatar, nickname and create time across. The action button should open goods detail for that order's period as a new period. The praise button should submit a praise for the order when the row allows it. Without this the screen cannot be built or used.

Right now the adapter's getView sets a row click listener on every bind, and bindItem sets listeners on actionButton and rpButton. All three refer to classes named ShareOrderAdapter$1, $2 and $3. It is unclear where those names are meant to come from. Nothing in this adapter defines them, and they probably don't resolve anywhere, so the clicks have no implementation I can read or maintain. The sibling adapters have the same problem: NoShareOrderAdapter, SellGoodsListAdapter and PayResultAdapter. I'm giving all of them real named listeners in the same style, so ShareOrderAdapter should match.

The code points to anonymous inner classes as the obvious alternative. I prefer private static nested classes that take the adapter and the bound position in their constructor. The constructor calls already pass (this, position, holder) and (this, position), so the call sites barely change. Named classes also keep one shape across the adapters. The nested classes can read the adapter's private members: activity, mode, orders, presenter and getOrders(). I'll name them for what they do: DetailClickListener for the row, GoodsClickListener for the action button, PraiseClickListener for the praise button.

The row listener builds an Intent to ShareOrderDetailAcitivity. It puts the order under "extra_shareordervo" as a Parcelable and puts mode under "extra_showFrom". It then hands the intent to FlyAnimationUtils.startActivityWithSharedElements. The shared elements are three android.support.v4.util.Pair values, each pairing the holder's avatarView, nickNameView and createTimeView with R.id.iv_avatar, R.id.tv_nickname and R.id.tv_createtime. This listener needs the holder, which is why it captures it.

The Parcelable cast only works if ShareOrderVo implements Parcelable. If it doesn't, the click throws ClassCastException, so I need to check that class.

The goods listener opens GoodsDetailActivity. It sends "extra_periodNo" as a String built from "" plus getPeriodNo(), and sends "isNew" as "Y", matching what NoShareOrderAdapter and SellGoodsListAdapter send. The praise listener calls presenter.submitRpValue with the position and the order id as a string. It does this only when isParaise() returns true on that row; otherwise the click does nothing. The method name is unclear, and I'll keep the condition exactly as the row reports it.

Edge cases come from capturing the position. Listeners are reset on each bind, so a recycled row reports its current position. If the orders list changes and the adapter isn't notified before the user taps, the index can be stale or out of range. That is the same as the other adapters.

Beyond the listener classes, the file needs imports for Intent, Parcelable, the support Pair, GoodsDetailActivity, ShareOrderDetailAcitivity and FlyAnimationUtils. The other adapters get the same treatment.

A test should pin down the following:
- Row click: the intent targets the detail activity, carries the order and the mode under the expected keys, and passes the three view/id pairs in avatar, nickname, create-time order.
- Action button: the goods-detail intent carries the period number as a String and "Y" for isNew.
- Praise button: submitRpValue receives the right position and id string when isParaise() is true, and is never called when it is false.